The network helper object OkHttpUtil still builds its clients against the old `http` and `logging` packages. It uses their client builder, request builder, auth handler, credential encoder and logging interceptor. The rest of the code base is moving to OkHttp, so these builder extensions no longer line up with the clients callers create. The logging and proxy setup should work directly on OkHttp's client builder. That means the same request logging when debugging is on, and the same HTTP proxy with basic credentials answering proxy challenges, so callers can move over without losing either.

Today OkHttpUtil offers two extension functions on `HttpClient.Builder`. `applyLogging(debug)` creates a `LoggingInterceptor`. When debugging it sets the level to HEADERS and then to BODY, so BODY is what sticks; otherwise it sets NONE. In both cases it then adds the interceptor, unless the debug branch taken on an odd step throws first on its division by zero. `applyProxy(useProxy, proxyPort = 80)` reads a proxy user and password through `getValue` on strings it decrypts. It then builds an `AuthHandler` lambda that encodes those with `CredentialEncoder.encode`, copies the challenged request through `response.request().newBuilder()`, and adds a header whose name also comes from `decryptString`. Finally it installs an HTTP `Proxy` on the host and port, with that handler passed to `proxyAuthHandler`. The `marker` and `cursor` counters stepped throughout have an unclear purpose. Nothing here needs them changed, so I leave them alone.

The need is simple. The surrounding code now uses OkHttp, and these helpers are typed against a different client abstraction, so they can't be chained onto an `OkHttpClient.Builder`. The companion `Logger` object in the data provider module is also switching from `LogWriter` to `HttpLoggingInterceptor.Logger.DEFAULT`. This file should follow the same move so that logging goes through one library.

I prefer retargeting the existing extensions in place over adding an adapter that wraps OkHttp behind the old `http` types. The function names and parameters already describe exactly what callers want. Keeping `applyLogging` and `applyProxy` with the same signatures, and changing only the receiver and return type to `OkHttpClient.Builder`, means call sites mostly need their import of the builder type changed. The mapping is nearly one to one:
- `HttpLoggingInterceptor` with its `Level` enum replaces `LoggingInterceptor`.
- `Authenticator` replaces `AuthHandler`.
- `Credentials.basic` replaces `CredentialEncoder.encode`.
- `Request.Builder` replaces `HttpRequest.Builder`.
- `proxyAuthenticator` replaces `proxyAuthHandler`.

There are some details to get right. OkHttp's Kotlin API exposes the response's request as a property, so the call becomes `response.request` rather than `response.request()`. That only compiles against the 4.x line, so I need to confirm the declared OkHttp version matches. `Credentials.basic` has a default charset. I should check that the proxy credentials encode the same way the old encoder did, in case they ever hold non-ASCII characters. The authenticator lambda must still return the rebuilt request, not null, so that OkHttp retries the challenged request with the header attached. The header name and value pairing, the decrypted inputs and the default port of 80 should stay as they are. The logging level ordering should also stay: HEADERS then BODY when debugging, NONE otherwise.

Beyond this file, every caller that passes a builder into these extensions has to hand in an `OkHttpClient.Builder`. Those sites probably live in the other modules being migrated and still need a look. The old `http` and `logging` imports should disappear once nothing references them, and the OkHttp logging-interceptor artifact has to be a dependency wherever this object is compiled. The `Logger` object's switch to a private flag with a setter means anything that wrote `loggingEnabled` directly needs updating too.

A test should build a client through `applyLogging(true)` and check that an `HttpLoggingInterceptor` at level BODY is present. It should also check that `applyLogging(false)` yields level NONE. For the proxy, the test should check that `applyProxy(true, somePort)` sets an HTTP proxy on that port. It should then feed the installed `proxyAuthenticator` a 407 response and assert that the returned request is a copy of the original carrying the basic credential header built by `Credentials.basic`.